The craft-limit listener and a couple of related classes carry unused imports and spell out fully qualified class names inline, such as the Adventure text component in the craft announcement. This is clutter and draws compiler and IDE warnings. I want it tidied with no change in behaviour.

In CraftLimitListener, `java.util.Collection` and `java.util.Set` are imported, but I don't expect the file to use them. I'll confirm that before dropping them, since a leftover use would break the build. The announcement broadcast builds its message with the fully qualified `net.kyori.adventure.text.Component.text(...)`. I'm switching that to the simple name `Component`. I prefer that over keeping the long form because the rest of the file reads by simple names. It needs an import of `net.kyori.adventure.text.Component`, so I still need to check whether the file already has one and add it if not. I also need to make sure no other class named `Component` is imported there, because that would make the simple name ambiguous.

The same cleanup applies elsewhere. The main plugin-side class has an unused `Collection` import. `ForbiddenItems.getForbiddenItems` qualifies `java.util.Collections` inline, which needs a matching import. The announcement text, the `toggleAnnouncements` check and the read-only set view all stay as they are. A clean compile plus a check that the broadcast message reads the same is enough to pin this down.